After signing in, the friend list and the address book stay empty on the device until something else fetches them. The same happens after a restart when the user is already signed in. Both should be loaded from the server as soon as a session exists, so that contact pickers, chats and group messages work straight away.

On a successful response, LoginActivity stores the session, sets the IM host and port, sets MainActivity.isLogin, connects XMPPManager, returns RESULT_OK and finishes. The application class does the same for a stored session: it connects XMPP and nothing more. Nothing on either path loads friends or contacts, so the tests have been calling ContactUtilNew.initContactFomeNet and FriendUtil.initFriendFomeNet themselves after StandIn.signIn. A helper, signInWithFriends, exists only for that purpose. The real app has no equivalent of those calls.

I will call FriendUtil.initFriendFomeNet and ContactUtilNew.initContactFomeNet(…, false) next to the XMPP connect, in both places. In the activity I pass getApplicationContext(), because it finishes right away and the fetches must not keep a reference to a dead activity. I am keeping the existing false argument rather than working out what it does. With both calls in the app, the tests can drop their manual init calls, the settle() that followed them, and the signInWithFriends helper, and rely on signIn alone. I also still need to check whether these fetches overlap with XMPP roster loading or duplicate each other. A test should sign in and then confirm that friends and contacts are in the database without any extra setup.